The app's own click listeners and delayed runnables live in classes with unclear names like g_2, j_2, a_2 and p_2. They sit inside third-party-looking packages such as androidx.activity and com.stripe.android.paymentsheet. Readers of fragments like SubscriptionPaymentChangedPopupFragment cannot tell what a listener does or that it is app code. These helpers should have descriptive names in the app's own packages, with behaviour unchanged.

Right now SubscriptionPaymentChangedPopupFragment wires a tap on outerContainer to com.stripe.android.paymentsheet.j_2 with kind 19. On the first onStart it posts androidx.activity.g_2 with case 12 on the main looper after 10000 ms. The j_2 case 19 itself runs g_2 case 12 immediately, so the tap and the timer share one step. Neither class belongs to Stripe or AndroidX. They are app-specific switch classes that dispatch on an integer per caller. Their names and packages mislead anyone reading the code. I'll rename and move them: j_2 becomes listeners.ActionClickListener and g_2 becomes ui.DelayedStep. Alongside them, a_2 becomes listeners.ViewClickListener and p_2 becomes ui.DelayedDismiss.

I'm keeping the integer-dispatch design and every case number, 19 and 12 here, rather than splitting into per-screen classes. That keeps this a pure rename with no behaviour risk. Every caller has to switch imports, including MainFragment, PaymentMethodDeletedFragment, QRCodeFragment, AppUpdateRequiredFragment, ForgotPinPopupFragment and ParkingWebviewStartDateFragment. DelayedStep now lives in package ui, so its ui.ViewUtils import drops. Any other references to the old names still need a search. A test should pin down that tapping the container and the 10-second timer still reach the same close step, and that the timer is scheduled only once per fragment instance.